Order and tab refresh notifications in the refund submit callback go through a bus of their own, `EventCenter`, using a `TabEvent` type. Other callbacks post comparable refresh events through their own buses and their own event classes. Subscribers that listen on one bus never see posts made on another, so order lists may not refresh after a refund is submitted. All refresh events should go through one shared bus with one tab-refresh event type, so every listener is reached.

Right now `DefundSubmitCallback`, in both type branches, handles code 0 the same way. It starts the detail screen, then posts `OrderRefreshEvent` followed by `TabEvent` for 10, 30 and 60, all through `EventCenter.getDefault()`. Elsewhere, `ResponseCallback` posts `OrderTypeEvent` through a `support.EventCenter` singleton, and `OrderActionCallback` posts `EventMessage` through `EventHub`. So the same idea, "refresh tab N", lives in several classes on several buses. A list subscribed to one of them misses posts from the others. That is probably why refresh is unreliable.

I'm moving everything onto greenrobot's `EventBus.getDefault()`. I'm also putting a single `TabRefreshEvent(int)` and `OrderRefreshEvent` in an `event` package, and `JsonCallback2` comes from `common`. I could instead keep one of the home-grown buses and point the rest at it. But EventBus is already a standard choice, and converging on it removes the duplicates completely. In this file the behaviour stays the same: posts still happen only for code 0 and after `startActivity`, and the order and tab values 10, 30, 60 are unchanged. The other callbacks change the same way. Subscribers probably also need to register with EventBus and take `TabRefreshEvent`, which I still need to check. A test should confirm that a code-0 response posts exactly one `OrderRefreshEvent` and `TabRefreshEvent` 10, 30, 60 in that order on the default bus. It should also confirm that other codes post nothing.